Location tracking does not start when the user has granted location permission. It runs only when permission is missing. Displacement updates, power-management updates, coarse location and geofences all fail to work for users who allowed access. The checks should start tracking only once permission is granted.

In onCreate the service asks for GPS updates (minimum time 0, minimum distance 5000 m) only when isLocationPermissionGranted returns false. That is the wrong way round. With permission granted, nothing is ever registered. Without it, requestLocationUpdates is called anyway, which probably throws. onDestroy has the same inverted guard around removeUpdates, so the two stay symmetric but both are wrong. The helper returns true if either fine or coarse location is granted, and that value is what the guard should require. So the fix is to drop the negation in both places rather than invert the helper, since other callers rely on its plain meaning.

The same inverted check is in PowerManagerService, CoarseLocationService and GeofenceManager.startGeofenceMonitoring, and I am fixing them together. One edge case remains: permission could be granted after onCreate ran and before onDestroy, and then removeUpdates runs for a listener that was never registered. That is probably harmless, but it still needs a look. A test should confirm that updates are requested when permission is granted and skipped when it is denied.